The app never registers with Xiaomi push on its own. A push registration id only reaches our backend if the push service happens to deliver a "register" result, and nothing in the app asks for one. A fresh install therefore may never upload its push token, and such users never receive notifications. Starting the app should register for push by itself, and the id that comes back should be uploaded to the account endpoint exactly once. The push test should cover this real startup path instead of faking a register message.

Today the push test signs in and then injects a MiPushCommandMessage "register" carrying a made-up id through the receiver. It then waits for the fake server to hold that id as the user's pushToken. That proves the receiver uploads whatever it is handed. It does not prove the app ever asks for a registration, and the application's onCreate initializes AppInfo and Fresco but never calls the push client. The fix belongs in YummyApplication: call MiPushClient.registerPush with the app id and key right after Fresco. The service's answer then flows through the existing receiver path to the upload. Registering from a particular activity would also work, but that ties registration to one screen, and the application is the one place that runs on every start.

The test should launch FirstActivity with no sign-in and wait until the user/account/uploadPushToken endpoint has been called. After settling, it should check there is exactly one such call, so a duplicate upload from both registration and a receiver echo gets caught. It should also check that MiPushClient.getRegId returns something non-null and that this value is the push_token parameter sent. That ties the uploaded value to the real registration rather than to a string the test picked. The existing failure-code register message with an empty list stays at the end of the test.

Registration now fires in every test, so every test's server sees an upload call. Assertions elsewhere that the whole call log is empty will break. In SignInTest they should look only at the endpoints they care about, such as login, sendVerifycode and register. Whether the test harness's shadowing of MiPushClient hands back a reg id and routes the result to the receiver still needs a look.